The debug screen does not build against the project's current libraries. It still uses the old view-binding import and old session and client calls, and it passes a nullable version name where a non-null string is required. Get it compiling again so the debug-mode toggle and version display keep working.

DebugActivity binds views through kotterknife.bindView. The other screens in this migration are moving to viewbinding.bindView, so I switch this import to match. The version label is built by replacing "${VERSION}" with packageInfo.versionName. That value is nullable now, and replace needs a String. I add a non-null assertion, which follows what WebViewContainerActivity does with its url extra. I'm assuming a release build always has a version name.

The toggle handler calls userSession.clear() and apiClient2.clear() before it flips currentUser.isDebugMode and restarts the process. Those calls probably no longer exist. The replacements are userSession.clearCaches() and tokenHolder.onReset(). I still need to confirm that tokenHolder is exposed on AppActivity, and that these two calls clear as much state as the old ones did. Otherwise stale tokens could survive the restart. To test it, I'd toggle the switch, check that the session and token are reset before the restart, and check that the version label shows the real version name and code.